The HTTP helper only bounds a request with connect and read timeouts at the point where it reads the response. For POST requests the connection is probably already made by then, while the form body is sent, so an unreachable or slow server can leave that call, and the worker thread running it, stuck. GET and POST should both be limited from the moment the connection is opened.

Right now getTextFromUrlByGet and the POST method each cast new URL(url).openConnection() themselves. setConnectTimeout(10000) and setReadTimeout(10000) happen only inside read(). For GET that is fine, because nothing touches the network before getResponseCode. The POST path is different. It sets the method, enables output and the Content-Type, then probably writes the encoded form before calling read(). Writing the body opens the connection, so the connect timeout, and any read during the write, are applied too late to matter. Since read() runs only after the body is written, fixing it there would not help. The timeouts have to be set before anything can connect.

I'll move the opening and the two timeout calls into one private open(url) helper that both methods use. read() keeps only the response handling: it picks getInputStream below 400, otherwise getErrorStream, and it keeps the comment about reading error bodies. The values stay at 10000. On the test side, several tests idle the looper with await(() -> false), which is really a fixed wait. A named AppStart.settle() with fewer rounds says what those tests mean. A test should check that a POST to a host that never answers returns "" within the timeout instead of hanging.